Fragments send messages to the background service using bare integer codes. In GoalSettingsFragment, saving goals uses 1302. The numbers say nothing about their meaning, and they can drift from what the service expects. Each code should be a named shared constant, with behaviour unchanged.

Today GoalSettingsFragment packs the goal values into a Bundle (stairs among them), sets message.what to 1302 and hands the Message to BriratecMainActivity.sendMessageToBackgroundService. The literal is the only link to the service's handler. If anyone renumbers one side, the save silently stops working. The same pattern appears across the settings, alarms, sleep mode, device options and test fragments. So I am routing all of them through named constants in com.briratec.app.constants.AndroidConstants, which already exists as a package alongside Blacklists. Here I reference AndroidConstants.SAVE_GOALS.

The constant's value must stay exactly 1302. The service probably switches on these codes, so any change would break the handler. I still need to check that the service uses the same constant and does not keep its own literal. Only the import and the assignment change; the bundle contents and the send path stay the same. A test should confirm that SAVE_GOALS equals 1302 and that the service's handler still receives and saves the goals.